Our Robolectric tests press buttons and list rows in ways no user could. They fire a view's click handler directly even when the view might be hidden, disabled or not laid out. They fire list rows with a null row view, through the shadow, or through the real child, depending on the test. So a screen whose button is disabled, or whose row never rendered, can still pass. I want every test in the patrol, property fee, identity and complaint suites to press things only the way a person on the phone could. A press on something unreachable should fail the test.

Right now the patrol tests call `performClick()` straight on whatever `findViewById` returns: the 小区服务 tile, the photo button, `goScanQR`, `goSubmit`, `dateBtn`, `personBtn`, `mConfirmAccpetOrder`, and the date picker's positive button. `performClick()` runs the listener no matter whether the view is visible, enabled, attached or sized. So these tests only prove that a listener exists. They do not prove a user can reach it. The list interactions are even less consistent. The inspection history uses `rows.performItemClick(null, 1, 1)`, the employee list uses `performItemClick(null, 0, 0)`, and the 图片来源 dialog goes through `shadowOf(source).clickOnItem(0)`. Elsewhere in the suites the same idea is written as `shadowOf(records).performItemClick(0)` or `list.performItemClick(list.getChildAt(...), row, 0)`.

The cause is that each test reached for whatever call made the listener fire. Nothing checks that the target is something a finger could land on. A null row view is the clearest case: the adapter may never have produced that row, and the click still "works".

I plan to put two helpers in the shared `AppTest` base so every suite gets them: `tap(View)` for single views and `tapItem(ListView, position)` for rows. I want `tap` to refuse a view that is not shown or not enabled before clicking it. I want `tapItem` to find the row's actual child view and fire the item click with it, failing if that row is not laid out. I could have fixed each call site by hand, for example by adding `isShown()` asserts next to each `performClick`. But that repeats the check dozens of times and lets the next test forget it. Keeping the shadow's `clickOnItem` for dialogs would also leave two code paths for the same gesture. For dialogs, I pass `getListView()` of the `AlertDialog` into `tapItem`, so list dialogs and screen lists share one path.

Some edge cases need care. The inspection list has a pull-to-refresh header, so the first real record sits at position 1. `tapItem` has to take the adapter position as given, including headers, and not offset it. The existing comment about the header stays. Rows might be scrolled off or not yet measured, so the helper should lay the list out before looking up the child. It should convert the position using `getFirstVisiblePosition()`, as the property fee `tick` already does by hand. For the photo flow, the `source != null && source.isShowing()` guard stays, since some screens skip the chooser. The date picker's positive button belongs to a dialog window, not the activity. `tap` must judge visibility against the view itself, not any particular activity.

Beyond this file, the same replacement runs through `PropertyFeeTest` (its `click`, `untick`, `tick` and month-picker helpers), `IdentityTest` (login, `pickPhoto`, record rows, image enlarge) and `ComplaintTest` (the tile and album chooser). The property fee work also adds a test where an owner of two houses switches house. It taps a room name inside the room dialog's RecyclerView after idling the main looper, then expects the screen to show 东湖花园2栋1单元301 and the new 物业费 line. That test goes through `tap` from the start. The remaining suites not listed here probably need the same sweep, and I still need to check them.

The tests should pin down that every existing scenario still passes under the stricter presses. That includes the "未识别到二维码" toast before a scan, "提交成功" after a photo, and "请选择员工在进行操作" before a guard is picked. The selected guard must come back as userid "2". If any of these now fail, it means a test was pressing something a user could not reach, and that is the screen or test to look at.